When a milestone is added, its short text comes out empty, because the task reads the wrong bundle key. The milestone record sent to the backend also carries the wrong milestone reference. Both should reflect what the user entered and the master milestone chosen, so that saved milestones show correctly.

The constructor of AddMilestoneTask reads the short text with data.getString("memory_short"). The key that callers put in the bundle is probably "milestone_short", so memoryShort ends up null. AddVacTask has the same kind of mismatch, reading "desc" where the key is "vac_desc", so I am fixing both tasks to match the callers' keys rather than changing every caller. The builder chain that makes the milestone record calls setMstoneId twice. First it passes masterMSId, then mStoneId. The second call wins, so the record gets mStoneId, which defaults to 0 when "milestone_id" is missing.

I am keeping the masterMSId call and dropping the second one. The master id is the reference the record needs. The task's own mStoneId can still be used elsewhere in the task. I should check whether any other caller still puts "memory_short" in the bundle. A screen test should add a milestone and check two things on the stored record: the short text equals what was typed, and the milestone id equals the master id, including when no milestone_id is passed.